In the verifier's face-match step, the stored face embeddings and the centroid built from them are typed as nullable, although a missing embedding has no meaning there. The nullable types should go so the compiler, not readers, ensures the match only ever works with real embeddings.

Today `embeddingList` in `ToBeVerifiedFragment` is a `MutableList<FloatArray?>`. The centroid taken from it through `CameraUtils.getCentroidOfEmbeddings` is declared `FloatArray?`. Nothing in this fragment needs a null entry, so the `?` only invites null checks or `!!` further down where the centroid is compared with the surveyor's eKYC photo. I want the list and the centroid non-null.

I will not filter nulls at the call site. I would rather state the invariant in the type and probably tighten the centroid helper to take and return non-null arrays. Its signature and other callers still need a look so they agree.

The guard that returns early above the centroid call stays, so the empty-list case is unchanged. The behaviour of the existing `try` and `catch` around the offline eKYC photo also stays as it is.

A test should drive the face-match path end to end and check that a centroid is built from captured embeddings without a null slipping in.